The second tab in the landing screen, the share-offers wall, is backed by a fragment class called OfferWallFragment2. The name says nothing about what the screen is and reads like a leftover copy of the main offer wall. Give it a name that says it is the share-offer wall, so readers of the landing code and its observers can tell the two walls apart.

LandingActivity builds a LandingPagerAdapter with three fragments. The first is OfferWallFragment under tab_offers, the second is OfferWallFragment2 under tab_share_offers, and the third is WalletFragment. The class is final and has a public no-arg constructor. Its docs describe a generic "offer wall screen", which hides that it is the share-offers tab. I'm renaming the class, not splitting or merging it. Its behaviour already matches the share tab, and merging it with OfferWallFragment would mean touching the view model wiring, which I don't need for a naming problem.

This is a pure rename, so every reference has to move together. That covers the import and instantiation here, and the field and constructor types in PageResultObserver, LoadingStateObserver, OfferRefreshListener, ProgressObserver, NoDataObserver, RefreshStopObserver, OfferPageObserver and InviteTextObserver. It also covers the qualified `this` references inside the fragment's lazies and the cast in OfferWallTest.model. Layout or manifest references to the class by name probably don't exist, but they still need a check. The existing tests should keep passing, with page 1 still resolving to the renamed fragment and its view model.